The Database class leaks JDBC statements: every method that runs a query creates a new prepared statement in the shared stmt field without closing the previous one, and closeConnection never closes the last one. Two lookups also hide database errors by returning false, which callers read as "no such user" or "no such click" and then try to insert duplicates. And updateClick joins Users and Clicks in a multi-table update whose filter does not tie the two tables together. Statements should be released, errors should surface, and updates should touch only the intended click row.

Right now each query method (the user-existence check, the user insert, the click lookup, the click insert and updateClick) assigns a fresh prepared statement from con to the shared stmt field and never closes the old one. Over a long-running session that piles up open statements and result sets. closeConnection closes con but never touches stmt. Since all of these methods share one field, the simplest fix is a small private helper that closes stmt if it is non-null, ignores any SQLException on close, and resets the field to null. Each method calls it before preparing its new statement, and closeConnection calls it before closing the connection. Closing a statement also closes its ResultSet, so I do not need to track rs separately. Switching to try-with-resources would be cleaner, but it would mean reworking every method's return flow and dropping the field. I would rather keep the structure as it is.

The user-existence check and the click-existence check both print the stack trace and return false on failure. A false here probably leads callers to add the user or the click, so a dropped connection turns into bogus inserts or a second error. I will rethrow the exception wrapped in a RuntimeException. That keeps the method signatures unchanged while making the failure visible. Callers that relied on false for failures will probably need a look.

The updateClick query is "update Users, Clicks" with only "clickType = ?" and "Users.id = ?" in the where clause. Nothing links the two tables, so every Clicks row with the matching clickType gets bumped as long as the user exists at all. I will update Clicks alone and filter on its own id. That assumes the id column in Clicks holds the user value passed in, which is worth confirming against the schema. A test should check that updateClick changes only that user's row, that repeated calls do not leave statements open, and that a lookup on a closed connection throws instead of returning false.